The live-streaming API interfaces import `Call2`, `Call`, `ApiFactory` and the IO scheduler from a scatter of package names that no longer match the shared networking layer. Builds break or drift apart as a result. The anchor API and its callers should compile against the single RxJava-based networking setup again.

AnchorApi currently imports `Call2` from `reactive` and `ApiFactory` from `api`. Sibling files reach for `netcall`, `app.network`, `netapi`, `iothread` and `scheduler` packages for the same things. The common ground everyone can agree on is RxJava's `io.reactivex.Observable`. Aliasing it as `Call2` (or `Call`) in each file keeps every method signature textually unchanged. That is less churn than renaming the return type across all interfaces. `ApiFactory` moves to `network`, and `IoScheduler` moves to `schedulers`.

Because RxJava 2 forbids null emissions, `queryAnchorPage` should return `ResponseBody<AnchorData>` rather than `ResponseBody<AnchorData?>`. Callers like AnchorDetailViewModel then need checking. They also have to use the accessor and method names the interface actually exposes (`getApi`, `subscribeAnchor`, `unSubscribeAnchor`) instead of `getInstance`, `followAnchor` and `unfollowAnchor`. Other API files outside this set probably need the same import fixes. A test should pin down that `loadAnchor` and `toggleFollow` subscribe correctly and that the anchor page deserializes into a non-null `AnchorData`.